When a flat file or URL is read into a string, the underlying stream stays open if reading fails partway, because it is closed only on the success path. The stream should always be closed, and the code that reads the contents should be simpler.

Today `read(FlatFileDOM)` opens either a URL stream or a `FileInputStream`, depending on `isOn(dom.getIsURL())`. It wraps that in an `InputStreamReader` and copies chunks of 8192 chars into a `StringBuilder`. It then calls `reader.close()` only after the loop finishes. If `read` throws, the catch block wraps the exception in a `RuntimeException`, and neither the reader nor the stream is ever closed. I want to move the stream into a try-with-resources header so it closes on every path. Reading it with `in.readAllBytes()` into `new String(...)` then makes the reader, the buffer and the loop unnecessary, along with their two imports.

The decoding stays the same. Both versions use the platform default charset, so the text produced should not differ. `readAllBytes` needs Java 9 or later, and I still need to check the project's target level. The error message and the wrapping in `RuntimeException` stay as they are. A test should check that a local file's contents come back exactly, including text longer than 8192 characters. It should also check that a missing file still produces the "Problem reading flat file" message with the cause attached.